The popup-menu setup code for contacts and apps in the search screen talks to the menu library through opaque names like o.c.b.a.b and single-letter methods and fields, so nobody can tell what it does. It should use the library's real public API so it reads clearly and can be maintained.

At present ContactMenuConfigurator casts its receiver to o.c.b.a.b and calls builder.a twice. The first call gets a DetailsMenuConfigurator and the second a MenuItemsConfigurator, and a comment says the details section comes before the button section. It is unclear from these names that each call adds a section. I want to cast to MaterialPopupMenuBuilder and call section for each configurator, in the same order, so the details section still comes first. I'm keeping the Lambda/Function1 shape and the Unit.INSTANCE return instead of rewriting it as Kotlin DSL. That keeps the change mechanical and low-risk.

The sibling configurators need the same treatment. Section configurators take MaterialPopupMenuBuilder.SectionHolder and call item or customItem. Custom items set layoutResId and viewBoundCallback, and plain items set labelRes, icon and callback. MenuTitleConfigurator also needs a readable accent-colour helper, and the library dependency probably has to be declared in the build. A test should check that the contact popup builds with the details section first, then the call/message custom item.